The download task misreports its results. If no file size is declared, so the summed total is zero, updating the progress bar throws on a division by zero. A zipped item whose archive has no entry matching the expected name is still counted as downloaded, even though only an empty file was produced. A failed rename into the download directory is also ignored, so the item counts as a success anyway. Items should only be reported as successful when their file really ended up in place, and a zero total should not crash progress reporting.

In updateProgress the code divides by totalBytes whenever a notification exists. The existing comment already admits that a total of zero makes this throw. totalBytes is the sum of declared sizes, so any batch with no sizes declared hits it. The simplest fix is to skip the progress update when totalBytes is not positive and leave the bar as it is. I prefer that to inventing a fake total or trying to estimate one. downloadedBytes still accumulates either way.

In the compressed branch, the loop over ZipEntry stops at the first entry whose name matches the last path component, and it tracks this in found. Afterwards the code calls f2.renameTo(dst) without checking the result and unconditionally adds ufi to successfulItems. A missing entry therefore turns into an empty file that is renamed into place and reported as good. The uncompressed branch has the same unchecked rename.

I'll make recording depend on both conditions: found && f2.renameTo(dst) in the zip path, and just the rename result in the plain path. The short-circuit matters here. When nothing matched, the rename is never attempted, so the empty partial file is not moved into place. It stays on disk under its temporary name. I'm not adding cleanup of that partial file. Whatever consumes successfulItems, and any leftover-file handling, probably needs a look elsewhere.

The comments in both spots need rewriting to describe the new behaviour. Tests should pin down several cases:
- a zero total with a notification present does not throw;
- a zip with no matching entry is not in successfulItems and no file appears at dst;
- a rename failure in either branch keeps the item out of the successful list;
- a normal download is still recorded.